On the exercise and pause screens, the countdown timers are created and then forgotten. No reference is kept, so a running countdown can't be reached or stopped directly. When the user resumes, an older timer can linger alongside the new one. The screens should hold onto their active countdown so it can be stopped reliably and at most one runs at a time.

At present, the initial countdown in MainActivity11 is started with a bare `new CountDownTimer(millisInFuture, 100)`, which runs for duration times 1000 ms. The resume handler does the same with `timeRemaining`. The old timer never stops right away. It only cancels itself on its next tick, once it sees `isPaused` or `isCanceled`. So after a resume, the previous timer can probably still fire one more tick, or even finish, in the gap before it checks the flags. And because nothing holds a reference, the activity has no handle it could cancel later.

I'll add a `countDownTimer` field and assign both timers to it. Before the resume path creates a new one, it cancels whatever the field holds, guarding against null. I'm keeping the tick-time flag checks rather than replacing them, so pause behaviour stays the same. The same field and cancel-on-resume change goes into the sibling pause and training screens. Some of those, such as P9 and Pause_6, only get the assignment where they start a timer. A test should confirm that resuming leaves exactly one active timer and that the display resumes from `timeRemaining`.